The welcome greeting on the paired-login screen no longer builds, because the shared account gender enum and the login view model's state holder were renamed. The greeting must keep behaving exactly as before, with the same salutations and the same fallback to the generic welcome text.

Today `WelcomeTextUpdater` maps the user's gender to a salutation. Female and male get their login strings, and diverse users get their first name instead. Anything else, including a null gender, gives an empty string. If that text or the last name is blank, it writes the generic welcome text into the UI state, and any exception takes the same fallback. The trouble is that `AccountGender` now has constants named `Male`, `Female` and `Diverse`, and the paired-login state is updated through `_uiState` rather than `_uiStateFlow`. The other `PairedLoginViewModel` extensions already use `_uiState`, so the references here no longer resolve.

I will just retarget both references. Keeping the old names alive through aliases or a second flow would leave two ways to reach the same state for no benefit. The `when` keeps its `else` branch, so a null gender still falls back to the generic greeting. Tests should check each gender's text, a diverse user with a blank first name, a missing last name, and the exception fallback.